IdCardAuthPresenter, the ID‑card verification presenter in the wallet flow, still talks to its view through older names for showing a tip, sending the user to login, hiding the loading indicator and binding requests to the view's lifecycle. The shared view contract and the error-logging helper are probably moving to a new naming and signature scheme, so the presenter needs to follow them. Otherwise the project won't build. The verification flow must behave exactly as before: the same tips, the same jump to login, the same success event and the same cleanup when the screen goes away.

Right now the presenter checks which ID-card images are present and calls `view.showTip` with a resource string when one is missing. It copies the chosen image to a cache file and shows an upload-failure tip if that copy doesn't exist. Then it uploads through `ApiClient` with `.compose(view.getLifecycleProvider())` so the request is tied to the view. For the final submit it reads `auth_token`, and if the token is empty it tips "please login" and calls `view.goLogin()`. On the response it toasts the message, calls `view.hideLoading()`, runs `handleAuthExpired`, and branches on the code. A code of 0 posts `AuthSuccessEvent` and calls `onVerified`, 2 goes to login, and anything else shows an empty tip. Both error paths subclass `ErrorLogger` and override `accept(throwable: Throwable)`.

The need comes from the shared base layer, not from this logic. The view methods this presenter relies on are probably being renamed across the project: `showMessage`, `goToLogin`, `dismissLoading` and `bindUntilDestroy`. `ErrorLogger.accept` probably now declares a nullable throwable. Every call site here has to follow, or the presenter stops compiling. I'll do a one-to-one rename at each call and keep the arguments and control flow as they are. I don't want a compatibility shim in the view interface that keeps the old names alive. That would leave two ways to do the same thing, and other screens would keep drifting between them.

The override of `accept` should become `Throwable?`. Whether `ErrorLogger` is Java with a platform type or Kotlin with an explicit nullable parameter, the nullable form matches. It also means a null passed from RxJava's error plumbing can't blow up at the Kotlin boundary before `super.accept` runs. The body only forwards the throwable and shows an empty message, so nullability changes nothing else. For `BaseBean` I'll read `message` and `code` as properties instead of calling the getters. That is idiomatic Kotlin and works whether the class exposes Java getters or Kotlin properties. Java callers elsewhere still use `getCode()`/`getMessage()`, so the bean's API itself doesn't need to change for this.

The one spot that needs care is the lifecycle transformer. I need to confirm that `bindUntilDestroy()` binds to the same lifecycle event the old provider did. If the old one ended at a different event, such as stop, the upload could now keep running longer in the background. The `handleAuthExpired(view, …)` call and the request helper that takes `view` probably also depend on the renamed contract, so I should check that those still accept this view type. The other screens moving to the same base classes have to pick up the new names too.

Tests should pin down that nothing behavioural moved:
- Missing images yield the expected tip string through `showMessage`.
- A failed file copy shows the upload-failure string and does not call the API.
- An empty `auth_token` shows the login tip and calls `goToLogin` without a request.
- A response code of 0 posts `AuthSuccessEvent` and calls `onVerified`, code 2 calls `goToLogin`, and any other code shows an empty message.
- Loading is dismissed after every response.
- An error passed to `accept`, including null, still leads to an empty message and no crash.